When the exercise-update count is refreshed in the main activity, the number sometimes lands on the wrong row of the list. After the user scrolls, another row shows the count. It can also crash when the list has no rows laid out. The count should appear only on the first list item.

Right now the code checks only that Constant.mListView is non-null. It then takes getChildAt(0), finds the updateexerciseflag TextView and writes num into it. getChildAt(0) is the first row currently laid out on screen, not adapter position 0. Once the user scrolls, that child belongs to some other item and gets the count by mistake. Because list rows are recycled, the wrong text can stay with that view. If the list has no children yet, getChildAt(0) returns null and the findViewById call throws.

The simplest fix is to guard the write. I require getChildCount() > 0 and getFirstVisiblePosition() == 0, so the first child really is item 0. I could map the position to a child index instead, but item 0 is always child 0 when it is visible, so that adds nothing. When item 0 is scrolled off, nothing is written. Probably the adapter has to supply the value when that row is rebound, and that still needs a look. A test should scroll past item 0 and check that no other row shows the count, and also cover an empty list.